The loading screen's progress counter is named `scrollX`, although it scrolls nothing. It counts the frames the screen has shown: it triggers the map load, decides when to hand off to the next screen, and sets the width of the progress bar. The misleading name makes the loading flow hard to follow. I want it named for what it does, with behaviour left exactly as it is.

In `LoadingScreen`, the public field `scrollX` starts at 0 in `changeScene`. `update` increments it while it is below 5. When it equals 2 and the target is 3, `update` loads the map into `game.player.gameMap`. Once it reaches 5, control passes to either the player or the menu screen. The draw routine also uses it, filling the progress rectangle `scrollX * 20` pixels wide. The comment above the field already says "the frames shown so far", so `frames` is the honest name. I'm renaming it rather than splitting it into separate counter and bar-width fields, because one value serves all three uses, and splitting it would add a chance for them to drift apart.

The field is public, and `MenuScreen` resets `game.loader.scrollX` before calling `changeScene`, so that reference has to change too. I should search the project for any other uses. While I'm here, the `(DialogBase)` cast in the ternary is probably redundant if `player` already extends `DialogBase`; I'll drop it and let the compiler confirm. A test should pin down that the map loads only at frame 2 with target 3, that the hand-off happens after five increments, and that the bar width stays at 20 pixels per frame.